The underline animation breaks when the requested start and end positions are equal: the step delay is computed by dividing by zero. Resuming a paused underline can also replay an already finished underline, or schedule steps twice. An empty range should draw immediately, and resuming should continue cleanly.

In the setup path, a range where uStart > uEnd returns early, but equal bounds get through. The comment there already admits that the delay calculation below then divides by zero. Adding a separate early return for empty ranges would skip drawing entirely. Instead I send uStart == uEnd down the same branch as currentTime >= duration, so setUnderLineWithNoAnim renders it at once and the delay is never computed. The comment needs to say this new behaviour.

In resumeAnimation, mCount is an absolute text index. The check mCount <= uEnd restarts setUnderLine even when mCount has already reached uEnd, which is probably the finished state. It should be a strict <. Also, resuming does not clear step messages that may still be queued on mHandler, so the steps could run twice as often. I remove pending what=0 messages before rescheduling. I still need to confirm that message 0 is the only step message this class posts. Tests should cover an empty range drawing without an exception, resume after completion not redrawing, and a double resume not speeding up the steps.